The composable lambda classes type their captured state with opaque or project-local holder types instead of the Compose runtime's own state interface. In ClpContainerComposable these are uiState and overlayState, typed b97. Elsewhere the same role is played by MutableStateHolder, and callbacks are typed with UnaryFunction or qu4. This makes the code hard to read and hard to match against Compose and Kotlin APIs. These fields, constructor parameters and locals should use the standard Compose mutable state type and Kotlin function types. Behaviour should stay the same.

Right now ClpContainerComposable holds uiState as a raw b97 and overlayState as b97<ClpStateValue>. The constructor takes both as b97, and invoke copies each into a local of that type before calling getValue(). The only thing the class does with them is read the value. uiState is cast to ClpUiState for its headerUiModel, and overlayState gives a ClpStateValue. The name b97 says nothing about what the type is. Since getValue() is all that is used, the Compose runtime's MutableState interface fits directly.

I'll import androidx.compose.runtime.MutableState and retype the two fields, the two constructor parameters and the two locals. uiState stays raw and keeps the ClpUiState cast. overlayState keeps its ClpStateValue type argument. I'm not adding a wrapper or alias for b97. An alias would keep the unclear name around, and the other lambda classes are getting the same treatment: ListItemContent3, ReviewsComposable, ImagePainterInitializer and the container renderer are all moving from MutableStateHolder to MutableState, and callbacks elsewhere are moving from UnaryFunction or qu4 to Function1.

Changing the constructor signature means every site that builds ClpContainerComposable has to pass MutableState instances. I still need to check those call sites and confirm the state objects they hold really are MutableState. The composer calls, the N group keys and the r() close stay as they are. A test should confirm that the header renders from uiState and that the overlay reads from overlayState exactly as before.